When uploading an email-marketing receiver list fails partway through, for example because the Excel file can't be parsed or saving the receivers throws, the campaign stays stuck in the RECEIVING status. Nobody can tell that the import broke or why. Such a failure should instead leave the campaign marked ABNORMAL, with the error message recorded. The caller should still see the original error.

Right now the upload method validates the receiver, sets the campaign to RECEIVING through `emailMarketingManager.updateEmailMarketingStatus`, then parses the file with `ExcelParser` and stores the rows. Only at the end does it set RECEIVED. Any exception after the RECEIVING update skips that final call, and the `finally` block only closes the input stream, so the status is left at RECEIVING. I want to catch the exception, set ABNORMAL with `e.getMessage()` as the description, and rethrow it unchanged so callers behave as before. Failures in the earlier validation steps should not touch the status, since the campaign never entered RECEIVING. So I track a local `receiving` flag and set it right after the RECEIVING update succeeds, rather than marking every failure ABNORMAL.

The message can be null for some exceptions, and I need to check how the manager handles a null memo. If the ABNORMAL update itself throws, it will hide the original error. I also need to confirm the method's `throws` clause allows rethrowing. Tests should cover three things: a parse failure leaves the campaign ABNORMAL with the message and still propagates; a validation failure leaves the status alone; the stream is closed either way.